The education/school verification screen loads the user's photo and uploads it through its own image-loading call and its own upload task. The car and ID verification screens, the avatar upload, and the multi-image publish flow each use a different loader entry point. Picked or captured photos should be decoded the same sampled way on every screen, and uploaded through the same shared HTTP task. That keeps memory use and upload behaviour consistent and leaves one code path to fix when something goes wrong.

Right now XlRelActivity decodes the camera shot at the external storage root's image.jpg, and gallery picks from the cursor's DATA column, with BitmapLoader.loadBitmap. It then sends the Base64 JPEG with cn.txplay.util.UploadTask and a XlRelSendCallback. Elsewhere, CarRelActivity calls BitmapLoader.load, SfRelActivity calls BitmapLoader.decodeFile, the new CropImageActivity uses BitmapCache.decodeSampled and HttpAsyncTask, and RefreshTask uses BitmapCache.decodeSampled. Several names exist for what is the same job, and that is where the drift comes from. I am settling this activity on BitmapCache.decodeSampled and HttpAsyncTask so it matches the rest.

Swapping the imports and the two decode calls is enough. Both decode sites already sit inside try/catch blocks that catch Exception, so a decoder that throws IOException, as RefreshTask's handling suggests, is still handled. The upload keeps the same URL, the session suffix, the "post" method and the same body parameters. Only the task class changes. XlRelSendCallback is still passed in, so I need to confirm it satisfies whatever callback type HttpAsyncTask expects, since that is probably not the type UploadTask took. BitmapLoader itself stays in the package, because RefreshTask still uses its paths, bitmaps and selectedPosition. So I am only moving this activity off the old decode method, not deleting the class. Whether the old decode methods can then go is something to check across the project.

For verification, I want the camera and gallery paths on this screen to produce a bitmap of the same sampled size as the other screens for the same file. The saved JPEG name should still be imageName plus ".JPEG". The upload should reach the same endpoint with the same body, and a decode failure should still leave bitmap null without crashing.